The shared task runnable no longer matches the classes it drives. The scan-photo screen, the enhance session and the project data manager have had members renamed or reshaped, and nearby callers already use the new forms. This runnable still calls `setScanBitmap`, `cutResults`, `isAnimating`, `showCutResult`, `saveProject`, `originBitmap` and `selfieBitmap`, so it is out of step with the rest of the project. Bring it in line so that it builds and works the same way as before: showing scanned bitmaps, queueing cut results, saving projects with a fresh edit time, and lazily decoding a project's cached bitmaps.

This runnable switches on a case and drives different screens. In the scan case it may show loading, hands the bitmap to the activity, then asks `AlbumSession` to cut photos. The next case stores the cut list on `ScanPhotoActivity` and shows it at once unless the activity is busy. A later case stamps `editTime` and saves the project. Another case decodes `curOrigin` and the selfie's `curResult` into fields on `enhanceSession`, but only when each field is still null and its path is not empty. The scan activity, the enhance session and the data manager have been reworked around the new member names, so each of these call sites has to follow.

I keep every branch and guard exactly as it is and only retarget the names. The scan activity now takes the bitmap through its result-display method. The list goes into the pending-results field, and the "show now" path calls the method that processes the next queued item. That path is gated on the flag that says results are already showing, which replaces the old animating check. Saves go through the async save entry, matching what `PhotoDeleteListener`, `RenameClickListener` and `AlbumShowTask` now call. I should confirm that the async save still applies `editTime` as it is set just before the call. The two enhance-session fields become the cached bitmap and the cached result bitmap, and the null-and-non-empty checks stay. The assumption that `project4.projectSelfie` is non-null also stays, because nothing here changes it.

There is a real edge case in the result hand-off. If results arrive while the activity is still showing an earlier batch, they must only be stored and picked up later. I need to check that `processNext`, or whatever drains the queue, actually reads the pending field, so nothing is dropped. A test should cover three things: results arriving in both states of that flag, a save that carries the updated `editTime`, and decoding that skips a bitmap already cached or a path that is empty.